The view models declare their state holders with the unreadable types Ke.l0_2 and Ke.b0_2. Readers cannot tell that these fields are state flows. CalculatorViewModel and the other view models should name them in a readable way. Nothing about behaviour or initial states should change.

CalculatorViewModel keeps its state in a field typed Ke.l0_2, created with b0_2.c(InitialState.INSTANCE) before PolicyStatePublisher is launched in this.scope. The same pattern appears in many view models: FaqsViewModel, DateSelectionViewModel, ToggleViewModel, AccountsViewModel, MarketingViewModel and the Kotlin ProfileWatcher. The names hide what these types are, so people reading the view models have to look them up each time. I'm giving the flow type and its factory clear names, StateFlowImpl and StateFlows in app.coroutines, rather than adding comments at every use site.

This is purely a rename. Each constructor keeps its order: the state is still set to its initial value before any coroutine is launched, which the existing comments depend on. The b(0, 7, null) factory that AccountsViewModel uses for its events also moves to StateFlows. Ke.a0_2 stays as it is for now. Every caller of the old names needs updating, including ones in other files, and I still have to search the whole project for leftovers. The build compiling is the main check. An existing test that reads the initial state value would confirm the behaviour is unchanged.